The view-model refresh, and several other places, push work to a background context through `kotlinx.coroutines.experimental.r` and `r.b`. These names are unclear and hide which dispatcher is meant. Callers should name a readable background dispatcher so the code is clear and easy to maintain.

Right now `doRefresh` in `BaseViewModel` launches on `UI`. It runs `loadData()` inside `withContext(r.b)` and assigns the result to `mutableLiveData.value` back on the main thread. The comment even says "r.b context", which tells a reader nothing. The same unclear `r` and `r.b` show up in `WifiApEmptyState`, `WlanStep` and `WifiApStatus`, and the code means a shared background pool in each place. I'll use `CommonPool` from `kotlinx.coroutines.experimental`. It is the readable background dispatcher in this experimental API, and the `launch`/`withContext` imports already come from that same package. I'll also fix the comment so it names the real context.

The threading shape stays the same. `loadData` runs off the main thread, and the `LiveData` assignment still happens after `withContext` resumes on `UI`. That matters because `value` must be set on the main thread. The other files need the same import and call-site swap, and the remaining files that use `r` still need a look. A test should check that `loadData` does not run on the main thread and that the LiveData value is set from the main thread afterward.